RecordAdapter and its sibling list adapters don't line up with the RecyclerView/ListAdapter contract in use. They take a custom context type instead of the DiffUtil item callback that the base expects, and they override a bind method RecyclerView never calls. The record list has to bind and diff correctly again.

Right now RecordAdapter's constructor takes an AdapterContext and hands it to ListAdapterBase. Rows are filled in by an override named bindViewHolder, which casts the holder to MemberViewHolder and binds a HistoryTag. The base is now built around androidx DiffUtil, so it needs a DiffUtil.ItemCallback. RecyclerView invokes onBindViewHolder, so a method named bindViewHolder is probably either never reached or is fighting the framework's own final method. The fix is to make the constructor parameter a DiffUtil.ItemCallback and to rename the override to onBindViewHolder, leaving the body alone. Keeping the AdapterContext wrapper and adapting it inside the base would mean yet another mismatch layer.

The same change has to go to InfoAdapter, VoucherClassAdapter and LeftMenuAdapter2, and the rename to LikeListAdapter. LeftMenuAdapter2 also has to read differ.getCurrentList() and use the updated activity field names. Every place that constructs these adapters probably still passes an AdapterContext, so those call sites need checking. A test should confirm that each record row binds its HistoryTag when the list is submitted.